Background work started during one Robolectric test in the app's test suite can keep running after that test finishes. It then spills into later tests and makes them flaky or order-dependent. Each test class should finish with no work of its own still running, so every test starts clean.

Each test class, DownloadTest among them, prepares in a @Before setUp that calls TestHost.stub() and usually TestHost.bindPlaybackService(). Nothing runs after a test. So work the test starts, such as downloads, playback service tasks or repository calls against the stub server, is never stopped or drained. That work can probably finish during a later test and disturb its state or assertions. The clean fix is an @After tearDown in every affected class that calls one shared helper, TestHost.endBackgroundWork(). I don't want each class to guess at its own cleanup.

Keeping the logic in TestHost means one place decides what "ending background work" means. That helper still has to be written. Its exact behaviour needs a look at what TestHost starts, and it must be safe to call even when setUp failed partway. A good check is to run the classes in different orders and repeat them, confirming results stay the same and nothing from a finished test shows up in the next one.